When I pick an image from the main screen's "Import from image", the app opens Quick Add. An image shared into the app opens Image Action instead. A picked image should open Image Action too, so I can choose what to do with it, such as reading the appointments in it.

Right now ResultCallback.invoke does two things when the image picker returns a uri that isn't null. It stores the uri in importResult and pushes "Quick Add" onto the tab history through CalendarScreens.pushHistory. A null result, meaning no pick, does nothing, and that should stay as it is. The trouble is that this sends a picked image to a different screen than a shared image gets. Per CalendarEventActions kind 10, a shared image lands on Image Action, and that is where the choices like "Read appointments" live. So I'll change the target name to "Image Action" and keep both pushing through the history and setting importResult. That way back navigation still works, and the import image is still set. I'll also update the header comment.

A host-driven test should cover this end to end: pick a blank image via "Choose image", then go through "Read appointments" and the address-lookup steps. The test only gets past "Read appointments" if the pick really lands on Image Action.